The series details screen should keep the groups of titles that its details were looked up in. Today the state holds only the details of a single title, so the screen cannot reach the surrounding rows it came from. That data should stay with the state instead of being thrown away after the lookup.

SeriesState currently holds the id, loading and error, details, My List, the expanded overview, the selected season with episodes per season, and showingCached. SeriesViewModel is moving off InnocruxSeriesRepository and onto ContentRepository.getContentGroups in series mode. It finds the title among the returned groups, and then it needs somewhere to put those groups (rows = groups.groups). I am adding `rows: List<TitleGroup>` as the last constructor parameter, defaulting to emptyList(), so Kotlin callers that use named arguments and copy are unaffected.

Java builds and copies this class with a mask where bit i keeps field i, in declaration order. Putting rows last gives it the next bit and leaves the existing bits alone. Any Java mask helpers probably still need a look so they know about the new bit. The KDoc should mention rows in the field order as well. A test should check that a successful load stores the groups in rows and that a default state has empty rows.